The sticker fragment and several activities obtain their coroutine scope through an unclearly named helper that lives in the Facebook app-events package. Obtaining a lifecycle scope is an AndroidX concern, not an analytics one, so this is confusing. These launches should use the standard AndroidX lifecycle scope directly, so they are readable and no longer depend on an unrelated SDK class.

In StickerFragment the category load goes through BuildersKt.launch with com.facebook.appevents.g_2.l(this) as the scope, on Dispatchers.getIO(), with StickerCategoryLoader as the body. The same helper supplies the scope in MainActivityAction, MainClickListener, CustomDrawingView, DrawTogetherClickListener, DrawTogetherTaskRunnable and DrawingSaveLambda. In CustomDrawingView its result is typed as androidx.lifecycle.q_2. Given that type, the helper probably returns the lifecycle coroutine scope, but its name tells a reader nothing about that. I replace each call with LifecycleOwnerKt.getLifecycleScope(owner), and with the lifecycleScope extension in the Kotlin DrawTogetherActivity. I leave the dispatcher, start mode and coroutine bodies as they are.

I still need to check whether g_2.l does anything beyond returning the owner's lifecycle scope. If it does, swapping it out would change behaviour. In the fragment I pass `this`, so the scope follows the fragment's lifecycle rather than its view's, and I keep it that way. I also drop g_2 imports that become unused and check for any remaining callers. A test should confirm that the sticker categories still load and that the launched work is cancelled once the fragment is destroyed.